Several fields in the home screen fragment have names that do not describe what they hold, which makes the banner and address code hard to follow. The list of banners shown by the pager is called "filtered", though nothing is filtered. The list of recently used delivery addresses is called "arrPackage". The container for the enter-address row is called "constraintLayoutWithDisableSupport1", though it is a RelativeLayout. Please give these fields names that say what they hold. Behaviour, stored preferences and layout IDs must stay exactly as they are.

The fragment keeps three fields whose names mislead. The field `filtered` holds the banners for `mBannerViewPager`. When banners arrive, the success callback clears it, adds all of the fetched data and builds a `ViewPagerImageAdapter` from it. `updateBannerViewPager` and its `bannerUpdate` runnable read its size to decide whether to start auto-scrolling and when to wrap back to page 0. No filtering takes place; the doc comment above the field already says these are the banners shown by the pager. The field `arrPackage` collects recent addresses. It loads the JSON array stored under "Recent Address List" from `SharedPrefClass`, appends `mAddress`, dedupes through a `HashSet`, and writes the result back as JSON. The field `constraintLayoutWithDisableSupport1` is declared as a `RelativeLayout` bound to `R.id.home_layout1`, so even its type hint is wrong.

The need is readability, not a defect. Anyone tracing the auto-scroll logic has to work out that "filtered" simply means "all banners". "arrPackage" suggests packages, not addresses. I'll rename them to `bannerList`, `recentAddressList` and `enterAddressLayout`. The last name is an inference: the view is bound right after `mEnterAddressTV`, so it is probably the enter-address container. I should open the layout for `home_layout1` to confirm before settling on it.

I'm keeping the change to field names only. I could also rename the view ID `home_layout1` or the preference key "Recent Address List". But the ID lives in layout resources, and changing the key would orphan addresses users have already saved. So both stay as they are. I also considered making the address list a local variable inside the address callback, since it is reloaded from preferences each time. That would change the lifetime of the data, and a rename should not change behaviour, so it stays a field with the same initialiser.

Some details need care. Gson serialises the list's contents, not the Java field name, so the JSON written to preferences is unchanged. The anonymous runnable reads the banner list through the enclosing instance, so renaming the field changes nothing at runtime. Its `synchronized (this)` block still locks on the runnable. The banner field has package-private access, unlike the others. Another class in the same package could therefore refer to `filtered`, and I need to search the package for it before renaming. The layout field is private, so only this file matters for it. I'll still check whether it is used beyond the `findViewById` assignment, for example to enable or disable the row.

The usages to update are the declarations, the `findViewById` binding, every touch of the address list in the location callback, the clear, add-all and adapter construction in the banner success path, and the four size checks in `updateBannerViewPager` and its runnable. A missed reference would fail to compile, so the compiler catches most mistakes. The package-level search is the only part it cannot catch until a dependent class is built.

Since behaviour must not change, tests should pin down what the rename could break. After an address is chosen, the stored "Recent Address List" JSON should include it, merged with earlier entries and free of duplicates. With two or more banners, auto-scroll should start; with a single banner, it should not. If existing tests already cover these paths, a clean build plus those tests passing is enough.